The offline maps screen compares the Baidu offline-map callback type and a download's status against bare numbers (0 and 1). Comments have to explain what those numbers mean, and the code is easy to misread or break if the SDK values change. The checks should use the SDK's named values so their meaning is clear at the point of use.

In onGetOfflineMapState the switch has a case 0 for download-progress updates, where state is a city id. A comment is the only thing telling a reader that 0 means a download update. In onPause, the tracked currentCityId is paused only when its MKOLUpdateElement status equals 1, and a separate comment says 1 means downloading. Behaviour is correct today, but it depends on those numbers matching the SDK. I'll switch to MKOfflineMap.TYPE_DOWNLOAD_UPDATE and MKOLUpdateElement.DOWNLOADING, which state the intent directly and follow the SDK if its values move. Adding private constants in this activity would still copy the numbers, so it doesn't remove that risk.

The comments need rewording too. The one above the case should name the constant instead of "type 0". The onPause comment should say "while it downloads" rather than "status is 1", and the inline "status 1" note can go. Logic stays the same, so the 100% clearing path and the removal from downingCityIds keep working as now. I should confirm both constants exist in the SDK version the project uses and hold the values 0 and 1. A useful test checks that onPause pauses a downloading city and leaves a city with any other status alone.